CalendarFragment keeps references to its bound views, such as progressBar and the WebView, after the fragment's view is destroyed. On back-stack navigation this holds the old view hierarchy in memory. The fragment should let go of those view references when its view goes away, without changing behaviour while the view is alive.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and there is no onDestroyView override. A fragment can outlive its view, for example on the back stack or in a pager. When that happens the @BindView fields, like progressBar and probably the WebView, still point at the dead hierarchy, and that hierarchy holds the Context. That is a leak, and it may also let stale views be touched later.

ButterKnife's own answer is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super. I'll do that rather than null each field by hand, since unbind clears every bound field at once. Binding still has to happen before initWebView, which reads the bound fields. unbind runs only after onCreateView has assigned the unbinder, so it should not be null in the normal lifecycle. This matches other lifecycle fixes elsewhere, such as observing with getViewLifecycleOwner. A test should check that the bound fields are null after the view is destroyed and that the view binds again when it is recreated.